Menu item options are plain checkboxes today. A customer can tick "Extra shot" on a Cappuccino but cannot ask for two of them, so the cart line cannot carry a per-option quantity. I want each option row to open its own small screen. There the customer confirms the option with a quantity, defaulting to one. The row should then show as chosen with that quantity. The resulting cart line should record the option's id and quantity, name it with the count (for example "Extra shot ×2"), and price it accordingly. A menu test should cover this path.

In the menu fragment, each option of a product is a bare CheckBox labelled with its name and price. The add button collects whichever boxes are ticked, so every chosen option goes into the line with no quantity of its own. The project already has a row model, ModifierListItem over a RelatedModifier, which holds a selected flag and a quantity. It also has a per-row dialog, ModifierItemFragment. I mean to build each option row on that model, with the dialog gaining a numeric field, rather than bolt a spinner onto each checkbox. That keeps one notion of "chosen with quantity" in one place, and the cart line's options can read straight from the row models.

This file is the menu test. The existing test for the kg-measured item taps the "Food" category, waits for "Farm Cheese", taps it, waits for the details dialog and presses its positive button, all inline. The new test needs the same opening steps for "Coffee" and "Cappuccino". I'll pull them into a small static helper taking the activity, the holder, the category and the item, and have the measure test call it. That test's behaviour should not change, since the steps are identical.

The new test clears order "s1", opens the menu and adds the Cappuccino. It then waits for the modifiers screen's add button to exist and finds that screen's view through the holder's child fragment manager under the "ModifiersFragment" tag. It taps the "Extra shot" row. One subtlety is that ShadowDialog.getLatestDialog() is already non-null from the item-details dialog. So the wait must be on the latest dialog actually containing the modifier_quantity field, not merely on a dialog existing. The test types "2", presses OK and idles the main looper so the row view can refresh.

Then it pins the visible outcome. The "Extra shot" view is a CheckBox and is checked. The texts under the options view from index 1 up to 4 read "Oat milk +KZT200", "Extra shot +KZT320" and "×2", so the quantity label sits right after the chosen row. I'll need the CheckBox import for the cast. Pressing add should give a first order item named "Cappuccino (Extra shot ×2)" priced at exactly 2000, compared with compareTo so the scale does not matter. Its first option should carry item id "o2" and quantity 2. These values depend on the test backend's Coffee fixture, which I should check before relying on them.

Edge cases belong mostly in the dialog and the fragment. The dialog prefills the field with the row's quantity, or 1 when that is zero, so a plain OK still chooses one. An emptied field should leave the quantity alone rather than fail to parse. Cancel should unchoose the row. When the screen is opened for an existing cart line, rows should start chosen with that line's quantity. This test covers none of those. It pins the fresh path with an explicit quantity, which is the heart of the request.

Outside this file, the row model's selection order changes so that rows built with a CommonModifier answer from its quantity. The row-and-paging test therefore drops its per-option assertions for common modifiers. The dialog now reads relatedModifier unconditionally, so every row handed to it needs one, which the fragment's rows provide. The dialog stores the typed number through setViewNumber, and that name is unclear for a quantity, so I want to confirm it really sets the quantity the line later reads.